The write-post row binding has no place to hold the post it shows or the fragment that handles the row's clicks, so the adapter cannot pass them in. It should carry both, with its dirty-flag field named like the other item bindings.

Today WritePostItemBinding only tracks a long named mDirtyFlags. The constructor sets it to -1, then calls k(), which sets it to 1 and calls p(). e() clears it to 0, and j() reports whether it is non-zero. Nothing holds the row's data or its click target. I am giving the data and click-handler fields in the sibling bindings (BadgeHolderBinding, GalleryItemBinding, AttachmentItemBinding) at the same time, so I rename the flag to dirtyFlags everywhere for one consistent shape.

I add postItem and fragment as public Object fields. They are typed loosely because the PostMainItem class is not in the build yet. A comment on each field says what it will hold, so narrowing the type later is easy. Unlike the gallery and badge bindings, I add no setters or dirty bits here. That means assigning postItem or fragment does not mark the binding dirty or call p(). Any code that expects a re-bind after assignment still needs a look. Every reference to mDirtyFlags elsewhere also needs checking. A test should pin down that dirtyFlags is 1 after construction, that e() clears it and j() then returns false, that k() sets it back to 1, and that both new fields start null.